In the library hub, confirming Delete on a section does not remove it. The section stays in the repository and its row stays in the list. The option should actually delete the section and everything cached under it, and the row should disappear. Users expect a delete to delete.

Today the dialog listener's case 0 casts primary to MelreLioLibraryActivity and launches ScrapeLibraryFolderJob on the hub's lifecycleScope. That starts a folder scrape for the section instead of deleting it, so the section survives. The fix is to call the library scrape service's cacheLookup and cascade-delete the section by its LibrarySectionSummary id, still inside hubActivity.lifecycleScope. That is the repository's cacheLookup, and deleting through it removes the media and episodes along with the section. Removing only the row in the UI would come back on the next load. The ScrapeLibraryFolderJob import then goes away.

I still need to check that the hub's section list observes the repository, so the row drops on its own. I also need to check that the cascade covers everything keyed to the section. A test should open the row's action button, choose Delete, and confirm "Delete section My Movies?". It should then wait until loadSection returns null and the sectionList has no children.